The seat map screen is full of explicit casts to String and HashMap on values that already come out of typed maps and lists, such as seat fields like "tipologia", "status" and "idposto", fare fields, sector entries, and the film, cinema and event details. These casts clutter every condition, make the seat selection and adjacency logic harder to read, and set off redundant-cast warnings. I want that noise gone so the real logic is easier to follow and review. The screen must behave exactly as it does now.

The seat map fragment reads nearly everything through maps. The header reads the film title, cinema name, date and start time from stateManager's current film, cinema and event. The map builder checks each seat's "tipologia" and "status". The click handler branches on DISABILE, ACCOMPAGNATORE, RISERVATO, NON VENDIBILE and the LOVE_SEAT variants. The pricing path reads "prezzo", "supplemento" and "idbiglietto", and the adjacency checks compare "idposto", "fila" and "status" across sectors. Almost every one of these reads is wrapped in a (String) cast, and each sector taken from settori is cast to HashMap<String, Object>.

Most of those casts do nothing. The seat maps are HashMap<String, String>, the fare entries in prezzi are HashMap<String, String>, and the elements of settori are already HashMap<String, Object>, so get() returns the right type. The same goes for the film, cinema and event getters on stateManager: their get() already yields a String. The casts are probably left over from when these collections were raw types. Now they only add parentheses, like ((String) seat.getPosto().get("tipologia")).equals(...), and draw redundant-cast warnings.

My plan is to drop only the casts the type system already covers and keep every genuine downcast. A sector is a HashMap<String, Object>, so settore.get("posti") still needs its (ArrayList<HashMap<String, String>>) cast and settore.get("attributes") still needs its (HashMap<String, Object>) cast for setSettore. Those casts are real narrowing from Object, and removing them would break compilation. I won't retype the sector structure into a proper class or change stateManager's getters either. That would be a wider refactor across other files, and the goal here is readability with zero behaviour change.

I also need to confirm that nothing changes at runtime. A cast to String on a value that is already String is a no-op, and so is a cast to HashMap on a value that is already HashMap. String concatenation behaves the same without the casts, both for the date shown in the header and for postiToPrint, where a null value still turns into "null". Calls on a null value, such as get("tipologia").contains(...) or get("status").equals(...), threw a NullPointerException before and still will. Null handling stays exactly as it is. So do the comparison order and the first-match behaviour when fare labels repeat. The comment about a LOVE_SEAT whose status is neither "0" nor "1" describes existing behaviour, and I'm leaving that logic as it is.

Nothing outside this file needs to change, because the declared types I rely on already exist. I do need to check that each getter on stateManager (getCurFilm, getCurCinema, getCurEvento) really is typed to return String values. If one of them returns a Map<String, Object>, removing its cast won't compile and that cast has to stay. The compiler will catch that, so a clean build is the first check.

Since the behaviour is meant to be identical, a test should pin down current behaviour rather than anything new. It should check the header text built from the film, cinema and event, including the "date - time" format. It should check the seat image chosen for each tipologia and status, the single-fare path that selects the seat with prezzo plus supplemento, and the adjacency rules: a first pick must touch an occupied seat unless it is DISABILE or ACCOMPAGNATORE, and a seat can only be released from the ends of the selection. If these pass before and after, and the build shows fewer unchecked or redundant-cast warnings, the cleanup has done its job.